The burn-after-read countdown callback is used under different method names by each chat row type. The hand-write row calls register, hasCountdown, startCountdown and unregister, while the text row uses its own names. We want one shared vocabulary so every row talks to the countdown in the same way and the interface stays easy to maintain.

In the hand-write row, the bind path registers the row for ticks before anything else. It then asks the callback whether a countdown exists for the message id. If one does, it shows the remaining value; if not, it shows "10" and starts one. onRecycle unregisters the row so a reused view stops getting ticks for its old message. The text row does the same steps keyed on getMsgSeqServer, but under addCountdownListener, isCounting, startCountdown and removeCountdownListener. The callback is being unified on registerCallback, isScheduled, scheduleTask and unregisterCallback, so this row has to move to those names too. Leaving aliases for the old names would keep two vocabularies alive, so I rename instead.

The behaviour must not change. Registration still comes before the check, the same branch still picks between the remaining value and "10", and unregistering on recycle stays. The calls are still keyed on getMessageId here, not the server sequence. Other implementers of the callback and any remaining callers of the old names still need a look. A test should bind a row twice for the same message and confirm the second bind resumes from the remaining value and does not restart at 10. It should also confirm that a recycled row no longer receives ticks.